After switching the app language to Chinese from settings, some visible text stays in English: the home tab in the bottom navigation, and the coupon "Inapplicable" status. Those labels should follow the chosen language, and switching back to English should restore them.

The language toggle already works at the configuration level. The existing test confirms that the recreated MainActivity, and later activities, report "zh" as their first locale. The visible labels lag behind, though. The navigationHome label and the coupon tvStatus text are probably hard-coded English in the layout or code, so they ignore the locale. Rather than patching text in code after recreation, I'll move these literals into string resources and add Chinese translations. The normal resource lookup then handles both directions. Other screens likely have similar literals and still need a look.

The settings test should check what the user actually reads. After the switch, the home tab should read "首页". Tapping tvChangeLanguage again should produce a fresh MainActivity whose home tab reads "Home", which shows the toggle goes both ways. The coupon test in UserTest compares against coupons.getString(R.string.inapplicable), so it no longer depends on the active language.